The members injector for SetTaskFragment keeps its five providers in fields named exactly like the fragment fields they fill: taskManager, tasksRepository, preference, logger and defaultOptions. In injectMembers this produces assignments such as instance.taskManager = taskManager.get(). These are hard to read, and it is easy to confuse the provider with the injected value. The constructor parameters already use a Provider suffix. I want the stored providers named the same way, so the injector reads consistently with the rest of the class. Injection behaviour must not change.

Right now the constructor takes taskManagerProvider, tasksRepositoryProvider, preferenceProvider, loggerProvider and defaultOptionsProvider. It asserts each is non-null and stores it in a field with the bare name. So the constructor reads this.taskManager = taskManagerProvider. injectMembers throws a NullPointerException for a null instance and then sets each fragment field from the matching provider's get(). Nothing is wrong at runtime. The problem is naming: the injector's fields share names with the fragment's fields, so the null-check-then-assign block mixes two meanings of taskManager in one line.

The cleanest fix is to rename the five private fields so they match the constructor parameters, and update the constructor assignments and the get() calls in injectMembers to use them. I considered renaming the parameters instead, but they already carry the clearer name, and the static create factory probably passes providers using those names too. Leaving the parameters alone keeps that surface as it is. The fragment-side names (instance.taskManager and the rest) must stay the same, because they are the fragment's own fields and other code depends on them.

The fields are private, so nothing outside this class reads them, and no other file needs editing. The static create method and the per-field helper methods further down the class still need a look in case any refers to the old field names. The asserts stay as they are; they only run with assertions enabled, and I am not changing that here. A test should build the injector with five stub providers and call injectMembers on a fresh SetTaskFragment. It should check that each of the five fields receives the object from its own provider, so a mismatch introduced by the rename would fail. It should also check that a null instance still throws the NullPointerException.